When a user answers an attribute question in a conversation, the answer never gets to the conversation view model, so the attribute update is lost. The answer should reach the view model's attribute updater, with a test proving it.

The ticket flow's branch 10 casts its first argument to a bare ConversationViewModel and calls viewModel.attributeUpdater.update with the ui state, the Attribute and the String value. The app.conversation2.ConversationViewModel used by the event handler probably has no attributeUpdater today, so this path does not line up. I will give that view model an attributeUpdater built from conversation.AttributeUpdater(). I will also spell out the cast in the ticket flow as app.conversation2.ConversationViewModel, so it cannot resolve to some other class of the same name.

The test builds a ConversationEventHandler with the view model and 3, then sends AttributeData for a "plan" string attribute with the value "pro". The update probably happens asynchronously, so the test polls attributeUpdater.updated for up to 5 seconds instead of checking right away. It then asserts that the list is exactly one pair of that attribute and "pro". This pins down that the update arrives with the right value, but not that no second update follows once polling stops.